In the FM classify fragments, the private method that loads the next page of results is misspelled `fectData`. Searching for it, or reading the code, is awkward and easy to get wrong. It should be spelled correctly everywhere it is declared, called or mentioned in a comment, and loading behaviour must stay exactly the same.

In FMClassifySecondFragment, `fectData` shows the progress dialog and builds a request map keyed by `announcer_id`. It is called from three places: during view setup when no album list is cached yet, from the scroll listener once the last visible position passes the threshold and `mPageId` has not gone past `getTotalPage()`, and from the refresh handler after it resets `mPageId`, `mAlbumList` and `adapter`. FMClassifyThreeFragment has the same typo in its own private method and call sites, and also in the javadoc on `init`. I'll rename the method in both fragments together so the two stay consistent.

This is a pure rename to `fetchData`. No signatures change and no logic is touched. The method is private, so only callers inside each class are affected, and the compiler will flag any I miss. It is still worth a text search for leftover `fectData` in comments. No new test is needed. The existing behaviour to keep is that the first load, scroll paging and swipe refresh still each call the same fetch method.